On the employee form, double-clicking the photo while editing opens a chooser to load a new image. If the user cancels that chooser, the form still loads whatever file was chosen before and replaces the photo with it, even though nothing was picked. Also, if the chosen file cannot be read, nothing tells the user. Cancelling should leave the image alone, and a read failure should be reported.

Right now the double-click handler calls fileChooser.showDialog and ignores what it returns. It then checks only whether getSelectedFile() is non-null. The chooser is reused and keeps its last selection, so after one image has been loaded, a cancelled second dialog still reports that earlier file. Its bytes get read again and set on the employee's image record. If the file on disk has changed since, the saved image silently changes too. The fix is to check that showDialog returns JFileChooser.APPROVE_OPTION before using the selection. I keep the null check beside it. I don't want to clear the selection after each load instead: checking the return value says directly what the user did, and the remembered directory stays.

The IOException catch is empty, so a failed read does nothing visible. The existing image stays, which is fine, but the user deserves a message, so I show the exception with JOptionPane.showMessageDialog. That needs the JOptionPane import. The catch still leaves the existing image as it is, so only the message is new. The test I have in mind saves an image, rewrites the file with a different picture, edits again, cancels the chooser, saves, and checks that the stored image length still matches the first save.